Download locations for app content are hard-coded as full addresses in many screens, and they don't even agree on the host. The cursive tracing screen is one of them. Every screen should fetch its content from one configurable server, so switching hosts or environments takes no hunt through the app.

Right now CursiveTracingActivity sets file_url in its setup to a literal absolute address ending in wp-content/uploads/PreSchoolLearning/Cursive/. The worksheets screen, the image loader and the main screen's more-apps list each hold their own literal address, each with a different host. The paths below the host follow the same wp-content/uploads layout. The real problem is that the host is repeated in every class. I could pull a constant into each class, but the host would still be copied around. Instead I'll build the address through a central helper in the ServerService package, ServerConfig.url, and pass only the relative path.

I need to keep the trailing slash, since file names are probably appended straight onto file_url. I also need to keep the leading part free of a slash, because how the helper joins the two pieces still needs a look. The other screens get the same treatment. A test should pin down that the built URL for the Cursive path equals the configured base plus that exact path, with exactly one separator.